Helpers for showing the soft keyboard, converting dp to px and similar are spread across several differently named utility classes in different packages. We want one shared home for them, with every screen using it, including the phone-card recharge payment screen.

Right now the recharge payment activity imports KeyboardUtils from me.garsavio.utils.ui. It calls showSoftKeyBoard on the card-number or card-password field when either one is empty, right after the toast asking the user to enter it. Other classes across the project pull in a DisplayUtils from several packages: utils.display, util.display, utils.ui, utils.view and utils.device. That makes the same helpers hard to find, and they can drift apart. I'm adding a single DisplayUtils in me.garsavio.common.utils with dpToPx, showSoftKeyBoard, hideSoftInput and getAssetStr, and pointing callers at it.

For this activity only the import and the two call sites change. The consolidated showSoftKeyBoard takes (Context, View) and requests focus before calling showSoftInput with SHOW_IMPLICIT. Passing the activity and the EditText fits that signature. I still need to check that the old KeyboardUtils method also focused the view, so the behaviour doesn't shift. The toasts and the PhoneCardPayOperation path stay as they are. The old utility classes should only be removed once nothing references them. A quick check should confirm that an empty card number focuses the number field and opens the keyboard.